In WatchdogService, the private helper that turns null SMTP settings into empty strings before they are written to the properties file is named `nz`. The name says nothing about what it does, so anyone reading the SMTP persistence code has to look up the helper. Give it a name that states its behaviour, and keep the comment that explains it in step with the code.

When a non-blank server is set, the SMTP caching block in WatchdogService writes server, from, to, user and pass into `fileProps`. Each value passes through the private static helper `nz`, which returns "" for null and otherwise returns the value unchanged. This is needed because Properties rejects null values. The comment above the block already explains this, but it refers to the helper by its cryptic name. My plan is to rename the method to `nullToEmpty`, update all five call sites, and change the comment so it names the new method. The behaviour stays the same. The method is private, so I need to check this file for any other callers of `nz`, but nothing outside the file can depend on it.

I am choosing a local rename over a library helper such as a StringUtils default-string method. The class already imports StringUtils for `isNotBlank`, but swapping in a different method would be a wider change than a rename, even though it would behave the same, and this task is only about readability. The empty-string semantics the comment describes must not change: an empty value still reads back as absent, so applyCache keeps the older in-memory value. Existing tests that cover null from, to, user or pass being persisted as empty should still pass without any edits.